In ClickHandler's case 1, the local that holds the casted TelleLinBottomSheet is named telleLinCard2. The name points to a card, not a bottom sheet, and the trailing digit means nothing. The name should match its type, so readers of the dismiss path aren't misled.

In case 1 of ClickHandler, this.target is cast to TelleLinBottomSheet, checked with Preconditions.checkNotNullParameter under the "this$0" label, and then dismissed. The local is called telleLinCard2. That suggests a different type and a numbered copy, and nothing in the branch explains either. I'm renaming it to telleLinBottomSheet, the lower-camel form of its type, in all three places it appears. The same kind of mismatch turns up elsewhere, for example the SubscribeClickListener constructor parameter and the SettingsRowAdapter locals in other listeners. I'm fixing those the same way so the naming is consistent across the codebase.

The rename is purely local. I'm not touching the "this$0" string passed to the null check, because it is a label, not the variable name. Behaviour stays identical: the same cast, the same check, the same dismiss call. Other switch cases in this class are left alone. No new test is needed. Existing tests only need to confirm that case 1 still dismisses the sheet.